The local variable holding the server's "flag" value is misspelled as resultCrod in the purse screen's response handling, and the same typo appears in the withdraw and record screens. Fix the spelling so the code reads correctly and searches for it succeed.

In MypurseActivity, the network callback parses the response into a JSONObject and reads "flag" into a local named resultCrod. It then branches on it. On "0" it fills balance and deposit from "results", stores deposit on JalvaRelApplication.gAppContext and sets lowdeposit. On "99" it shows the login_failure_title9 toast, and anything else goes to the else branch. The name is a typo, probably meant as a short form of result code. It makes grepping awkward and looks odd to readers. The same misspelling sits in WithdrawActivity and RecordActivity, so I'll fix all three together to keep them consistent.

I'm doing a plain rename to resultCord. That mirrors the intended word and keeps the edit a straight swap of the identifier. I'm not touching the parsing, the compared values, the branches or the toasts. The variable is local to each callback, so no other code refers to it. A compile and a quick check that each screen's flag handling behaves as before is enough.